In the screen for inviting friends to a group, the selection count sent back to the caller can disagree with the list of names actually selected. Also, if the friends response cannot be parsed, the screen just logs it and carries on, with no visible error. The returned count should always match the selection, and parse failures should show the connection error.

When returnSelection builds the result intent, it puts selectedCount in the "selectedCount" extra. That field is kept separately from selectedNames, which goes in "selectedArray". If the two drift apart, because of a toggle path that updates one but not the other, the caller gets a count that does not fit the list. The list is the source of truth, so I send selectedNames.size() instead of patching every place that changes the counter. The selectedCount field is probably still used elsewhere, which I need to check, but the returned value no longer depends on it.

In the network callback, a JSONException is only printed, and then execution falls through to the runOnUiThread block as if the load had worked. On that failure I want to make connectionErrorIcon visible, call adapter.notifyDataSetChanged, and return early. That matches how a connection error should look. I also need to confirm this callback runs on a thread where touching views is allowed. A test should feed malformed JSON and expect the error icon to appear, and should check that the returned count equals the array size after selecting and deselecting items.